The 3D and 2D bases are named only by their dimension, and the homogeneous element types have unclear short names. With a plain, non-rational 3D point polygon also wanted, the rational/non-rational distinction should be explicit wherever a curve, polygon or surface picks its basis.

Right now VectorCurve extends SampledPoints with DV as its point and derivative type, and its constructor passes BasisFactory.BASIS_3D. The name says "3D" but not that the basis works on homogeneous, rational points. That stops being enough once a list of plain Point3 values needs its own non-rational 3D basis. I want the basis constant, and the element type it works on, to say which kind they are. So VectorCurve takes the rational 3D basis, and Space2 replaces DV in both the type arguments and the constructor's PointList4 bound.

I am renaming rather than keeping BASIS_3D next to a new constant. Two names for one basis would leave the ambiguity in place. VectorPolygon, VectorSurface and PointCurve (with its 2D counterpart) have to change the same way. Any other use of DV, DP, BASIS_3D or BASIS_2D still needs a look.

A test should build a VectorCurve from a PointList4 of Space2 points and check that it evaluates as it did before the rename. I expect the behaviour to be unchanged and only the names to move.